Several screens seem to trust whatever answer comes back last, not the answer to the latest request. If an older search is slow, its results can replace the newer ones on screen. This probably affects product search, the cell search, the cell picker in the move screen and the stock of a move's source cell. Creating a product, online or from the offline queue, also needs to survive a failed photo upload without being queued again or created twice. The tests cannot reproduce a slow or broken network yet, so none of this is covered. They need that ability.

Right now the test base starts a `StubServer` process on a free port and points the app at it. `stopAll` closes the scenario and stops the stub. Every request goes straight through and gets a prompt answer. So a test cannot keep one request waiting while a newer one finishes, and it cannot make one specific call fail. Those are the two things I need, to show stale search results winning and to show a failed photo upload after a product has already been created.

The stub runs as a separate process, so teaching it per-test behaviour would mean new control endpoints and a lot of coordination. A small in-process proxy is simpler. I'll add a `Gate` class built on `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, which forwards every request to the stub with OkHttp. Tests set two Kotlin predicates on it, `hold` and `drop`. Each one receives a string made of the method, the path and the query, so a test can match `q=a-01` or `POST /api/v1/products/11/photo` directly. A dropped request just has its exchange closed without an answer, so the app sees a network error. A held request releases a permit on `held`, then waits on a latch until `release()`. Once its answer has been written it releases a permit on `answered`. Using semaphores lets the test wait for a request to actually arrive, and later for its late answer to actually reach the app.

The forwarding has a few details. GET requests need a null body for OkHttp. Every other method carries the body bytes with the original Content-Type. The Authorization header has to be copied or every signed-in call would fail. The response keeps the upstream status and Content-Type, falling back to JSON. Writing the response goes inside runCatching, because the app may have given up on a held call by the time it is answered. `answered` is still released then, so the test doesn't hang. For URIs with no query the match string ends in "?null", which is harmless because the predicates use contains or startsWith. The server uses a cached thread pool, so a held request does not block the newer request that has to pass through at the same moment.

`throughGate()` creates the gate and stores its URL as the base URL through `SettingsStore`, so it has to run before `launch`. `stopAll` must also stop the gate. `awaitHeld` advances the Robolectric main looper by 350 ms, past the typing pause that actually sends a search, then waits up to 20 seconds for the held permit. `releaseAndCheckGone` opens the gate and waits for the late answer. Then it checks ten times, sleeping and idling the looper and Compose each round, that the stale text never appears. One check would race the delivery of the late answer.

The tests built on this should pin down a few cases. With "a-01" held and "b-01" typed, the cell screen shows B-01-02 and never A-01-01. The picker behaves the same way. A move whose source cell changes keeps the newer cell's stock. Product search shows the "молоток" results and "Болт М8х40" stays gone. With the photo POST dropped, an online product still shows its creation toast and leaves the queue empty. A queued product with a photo is created exactly once and nothing stays pending.

The app-side fixes, such as ignoring outdated answers and not retrying product creation when only the photo failed, live in other files. These helpers only make those failures reproducible.